The ignore list screen has nothing to show when the list is empty or fails to load: the row meant for that state offers no way to recover. Users who hit a loading error should get a retry button that reloads the list. When a search simply finds no ignored users, no retry button should appear, since there is nothing to retry. The downloads button that this shared empty-row layout carries should stay hidden on this screen.

BoundLambda dispatches on kind. Kinds 16 and 17 are referenced as home-row set-up but exist nowhere. The ignore list's adapter needs a per-bind callback for its empty or failed row, in the else branch of AdapterBindingHandler, and no kind handles it yet. I'm adding kind 18. The receiver is the DelegateViewHolder, the binding is EmptyBinding, and arg is the IgnoreListFragment. I hide buttonDownloads outright. I tie buttonRetry's visibility to the LoadingItem's noQuery flag, so a search with no matches shows a bare empty state and a genuinely empty or failed list offers retry. The click calls screen.viewModel.reset(true). I capture the fragment and read its view model at click time instead of capturing the view model up front, because the bind is re-run on every bind anyway.

I'm using a new kind instead of a separate listener class because the rest of this file already follows that shape. Other parts of the ignore list come in alongside this one: the row binding, the row click listener, and search kind 22 in HtmlCleaner. The casts assume the holder's item really is a LoadingItem and the binding an EmptyBinding, so the wrong adapter wiring would throw. A test should bind both a query-less and a query LoadingItem, check the retry visibility each time, check that the downloads button is always hidden, and check that clicking retry triggers reset(true).